The click dispatching code for several fragments (MeditationFavoritesFragment, OnboardingContentFragment, UserNameFragment and others) reaches the hosting activity through a `lifecycleActivity` accessor. The fragment classes expose their host through the standard `activity` property, so this code does not line up with the fragment API and probably fails to build. The same mismatch shows up across other fragments in the app. The wanted outcome is that these handlers resolve the host through the fragment's real accessor. Behaviour must stay the same: back navigation, starting the onboarding player and handing the name to OnboardingActivity. A fragment with no activity must still silently ignore the click.

Right now the shared click listener handles several kinds by reading `lifecycleActivity` on the target fragment. Kind 12 calls `onBackPressed` on the result. Another kind builds an Intent for AtmaOnboardingPlayerActivity from it. The skip handler tracks `OnboardingSkippedEvent(1)` first and then checks the activity. The UserNameFragment handler safe-casts the host to OnboardingActivity. The fragment's host accessor here is `activity`, as `getActivity()`. `lifecycleActivity` is probably not a member the compiler resolves on these classes, so it looks like a build break rather than a logic bug.

The fix is a straight rename to `activity` at each call site. Both values are nullable, so every existing null guard stays as written: `?.`, the `!= null` checks and `as? OnboardingActivity`. A detached fragment still turns the click into a no-op. I'm not adding a helper or an extension named `lifecycleActivity` to keep the old spelling, because that would only hide the fragment API behind an alias. The same rename is needed across HomeFragment's listener, ChooseCarrierPlanFragment, CollectionFragment and ObjectiveFragment. CollectionFragment and ObjectiveFragment also need related fixes against their base class, such as PresenterNavFragment's type parameter and `getLayoutResId` becoming a function. So I'll check the remaining uses project-wide.

The ordering quirks stay exactly as they are: the skip event fires before the activity check, and the onboarding page switches before the name is read. A test should pin down that each handler does nothing when the fragment has no activity, and that it performs its action when attached. That means back pressed for kind 12, the player activity started, and the OnboardingActivity host receiving the call.